When the Flickr "my photos" page picks one of the user's own photos, the pick callback runs on the page's own thread. It shows the progress dialog directly from there, which Android does not allow off the UI thread. Picking has to work from that thread, still returning the photo's large URL and closing the picker.

In OAuthPhotoPickAction's pick handler, the code builds the result intent with the item's large URL under "path". It then calls activity.progressDialog.show() straight away if the dialog is non-null, and after that sets RESULT_OK and finishes the picker activity. The old comment assumes we are already on the UI thread. But the page calls this JavaScript-interface method on its own thread, so touching the dialog there is wrong. I'll send the show through UpdateDialogs.showDialogSafely(activity, activity.progressDialog), which probably posts to the UI thread. I'm using that existing helper rather than an ad-hoc runOnUiThread wrapper. The null check stays, and so do setResult and finish.

FriendPickListener.sendJson has the same problem with loadUrl and gets the UI-thread treatment too. The test should call myAction(0) from a separate thread and join it. Then it should assert that the picker is finishing and that the result's "path" equals the first photo's large URL.